The graph parsers pass role identifiers as bare numeric literals such as (short) 3, (short) 107, (short) 10 and (short) 11. They do this even where the same code already tests roles through the named constants in Roles, such as crd.isAvailable(Roles.GROUP). A reader has to guess which role a number means, and a wrong number would go unnoticed. In the bubble parser, every discrete-encoder call for the group column should name its role by the same constant that its surrounding condition checks. The sibling parsers should get the same treatment, and encoding behavior must not change.

In the bubble parser, the group branch guarded by crd.isAvailable(Roles.GROUP) sets up several discrete encoders: slots 21, 4, 17, 22 and 15. Each call passes (short) 3 as the role argument to LayoutOverlayParser.setDiscreteEncoder. The condition names the role symbolically, but the call repeats it as a magic number. That mismatch is the whole problem. It compiles and runs, but nothing ties the literal 3 to GROUP except convention. The other parsers have the same pattern. AxisTable, PolygonParser and others use (short) 3. HistoParser, WaterFallChartParser and HeatMapParmParser use (short) 107 next to checks for Roles.COLORGROUP. HighLowParser, ScatterMatrixParser, BarParser, BlockParser and ScatterParser use literals for their X/Y, category, label and shape roles.

The fix is to replace each literal with the Roles constant for the role already mapped at that spot. In the bubble parser that means Roles.GROUP everywhere in this branch. I keep the byte encoder-slot arguments (21, 4, 17, 22, 15) as they are. Only the role argument is in scope here, and converting the slot numbers would be a separate change. I also leave the contrast-color and context-count save/restore logic around these calls untouched. That ordering is subtle, and the comments depend on it. The change only holds if each constant's value equals the literal it replaces: Roles.GROUP must be 3, Roles.COLORGROUP 107, XVALUE/YVALUE 10/11, CATEGORY 1, LABEL 5, SHAPECOLOR 45 and SHAPE 8. I still need to check those values in Roles and confirm they are shorts, so the calls still bind to the same overloads without a cast.

No behavior should change, so a test should pin that down. Rendering a grouped bubble plot, with and without a fill pattern, should produce the same encoder colors and pattern assignments as before. A grouped polygon, histogram and heat map with a color group should render as they do now.